When an activity starts a background request, the result can arrive before the screen is attached to its window. Pages built by a ViewPager then do not exist yet, so the first page of a list misses its data. Results should reach pages reliably.

In BaseActivity, the request runs in an anonymous AsyncTask on the thread pool executor. Its onPostExecute calls onFailure with ERROR_REQUEST when error is set, and onSuccess with the result otherwise. Both calls happen right away on the main thread. If the request finishes before the decor view is attached, a ViewPager has not yet created its pages, probably because it builds them only after attachment. The first list page never gets the message.

My plan is to post the dispatch to getWindow().getDecorView(). Before attachment, View.post queues the Runnable, and the queue should run only once the view is attached. After attachment, it just runs on the next loop. The branch logic stays the same; result only has to become final so the Runnable can capture it. A test should start a fast request in onCreate and check that the first page receives onSuccess.